The main menu's "Home Games" button and a developer settings popup cannot actually be shown. The application controller never registers a container for the home-game web activity or for the dev settings dialog, so navigating to either has nothing to bind to. These entry points should open properly in the running app and under Robolectric. Without that, the main menu flow, which the new driver-based tests exercise end to end, is incomplete.

PokerApplicationController's setup method wires containers into ActivityStateStack and DialogManager. It registers GeneralWebActivityContainer, maps ForgotPasswordWebActivityState and MainMenuActivityState to their containers by activity id, then inits DialogManager and registers the two basic message popups, LobbyDetailsActivityContainer and MtctRegisterDialogViewContainer. Anything not registered here probably cannot be resolved when a state or dialog is pushed. That means a HomeGameWebActivityContainer activity and a DevSettingsPopupContainer dialog have no binding today. The main menu test expects "Home Games" among the buttons and imports HomeGameWebActivityContainer, so it likely asserts that tapping it lands on that container.

The fix follows the existing pattern. I register HomeGameWebActivityContainer with the plain class-based registerContainer call, as GeneralWebActivityContainer is registered. I don't map it by activity id, though that form is used not only when one container serves a different state class, like the forgot-password case, but also for MainMenuActivityState and its own container. I still need to check that the home-game state resolves to this container through the class-based form, and switch to the id form if it does not. DevSettingsPopupContainer is registered after DialogManager.init(), next to the other shelf popups, because registering before init could be lost. The two imports come along. Tests should check that tapping the Home Games button reaches HomeGameWebActivityContainer and that the dev settings popup opens without a missing-container failure.